In the parent announcement list, the attachment view icon only appears when the first file is non-empty and the second file is non-null. An announcement with only a second attachment shows no icon, and a null first file can crash. The icon should appear whenever either attachment is present.

In ParentAnnouncementVH the visibility test first calls isEmpty() on getAnnouncementFile1(), before any null check, so a null file1 throws. The later file1 != null check is therefore redundant. The condition also requires getAnnouncementFile2() to be non-null, which hides viewImage whenever file2 is null. In practice it works out to "file1 non-empty and file2 non-null", which is not the intended rule. What I want is simple: viewImage is VISIBLE if either file is non-null and non-empty, and GONE otherwise. A null file counts the same as an empty one. I'll write each operand as a null check short-circuiting before isEmpty() and join the two with OR.

TeacherAnnouncementViewVH has the same kind of check in inverted form. It should say "both null-or-empty means GONE", so the two holders agree. A test should pin down four cases: only file1 present, only file2 present, both null, and both empty strings. Each should give the expected visibility without throwing.